Cookie lookup fails when a value itself contains "=": a cookie like t=k=v is not found at all. Separately, isSameHost does not cleanly return false for URIs with no host, such as about:blank. Both should behave predictably for these common inputs.

Today the lookup splits each entry on every "=", so "t=k=v" yields three parts. The length-2 check then fails, and the cookie is silently skipped. Even when it matched, stripping the value with replace(name + "=", "") removes every occurrence of that text, not just the leading name. Splitting with a limit of 2 keeps everything after the first "=" together. Returning tmp[1] directly is simpler and exact. An entry with no "=" at all still gives fewer than two parts and stays unmatched.

For isSameHost, getHost2 probably returns null for opaque URIs like about:blank. Calling .equals on that null would throw rather than land in the URISyntaxException catch. I keep the first host in a local and require it to be non-null before comparing, so the method returns false, as the doc comment now promises. Tests should check that "a=1; t=k=v" returns "t=k=v" in full form and "k=v" as the bare value, and that about:blank compared with a normal URL is false.